Opening the dictation screen (MemoryWordActivity) with the id of a word that has since been deleted should behave like opening it with no id. It should show "单词不存在或已被删除" and close, instead of trying to run a dictation for a word that no longer exists. The existing test should cover this case.

The dictation test already checks three things: the exact, case-sensitive check; 0% when there is no history; and that starting MemoryWordActivity with no "wordId" toasts "单词不存在或已被删除" and finishes. It does not check an id that pointed to a real word that was later deleted. That is a different path, because the id is valid and only the lookup comes back empty. The activity's loading code probably needs a look to make sure a null result from the database is treated the same as a missing extra. If it isn't, the screen may crash or show an empty word.

I'll extend exactCheckEmptyHistoryMissingWord instead of adding a separate test, since the setup is shared and the doc comment already lists these refusals. The new case deletes apple and resets ShadowToast, so the toast from the earlier missing-id case can't satisfy the assertion. It then starts the activity with apple's id and asserts the same toast text and that the activity is finishing.